In the car-inspection live room, tapping the car's insurance-claim history ("出险记录") takes the agent out of the room and into the app's general web page. The same happens to the coupon, calculator, favourites, hand-check report and similar pop-ups. The agent loses sight of the live call while reading the record. The record should open as a web pop-up over the room, loading the insurance page for the car now being inspected, so the call stays on screen. A test should cover this from the booking page onward, so the pop-up does not quietly fall back to a full page again.

Today `LiveDialogHelper` sends every web pop-up through `openWeb(url, title)`. That includes `showInsuranceRecordDialog`, `showCouponDialog`, `showCalculateDialog` and the others, and even `openWebPage` ignores its `fullScreen` flag. Whatever the room asks for therefore leaves the room for a full web page. The h5 module already has dialog classes for these cases, such as `HistoryInsuranceRecordDialog`, `CouponDialog` and `CommonWebviewDialog`. I point each helper method at its dialog. `openWebPage` keeps `openWeb` only when `fullScreen` is set and uses `CommonWebviewDialog` otherwise. I could have patched `openWeb` to guess from the title whether to show a dialog, but the dedicated dialog classes carry their own layout and behaviour, so calling them directly is clearer.

For the test in `LiveRoomsTest`, the existing inspection test already walks from `CheckCarBookingActivity` through `tv_enter` into `CheckCarActivity`. I pull that walk into a small helper that returns the room, so both tests share it. The new test clicks `layout_check_history_insurance_record` and then settles, because fragment transactions are not applied synchronously. It then pins three things. First, the fragment tagged "history_insurance_record" is a `HistoryInsuranceRecordDialog`. Second, that dialog's child fragment in `web_fragment_container` is an `HtmlFragmentForDialog`. Third, that page's "url" argument ends with "h5/live/insurance?clueId=c1001". Checking the suffix rather than the whole URL keeps the test independent of the configured host, while still proving that the room passes the current car's clue. The clue c1001 probably comes from the stub server's room data, which I still need to confirm.

I still need to check that the dialog really adds itself under that tag, and that it hands its page the URL under the "url" key. If the dialog is not a fragment, the test does not compile, since `dialog instanceof HistoryInsuranceRecordDialog` tests a `Fragment` against an unrelated class, so such a failure would be easy to read.